Several screens import color and annotation helpers from unclearly named packages such as `d0.ColorCompat` and `f.Nullable`, instead of the standard AndroidX ones. We want these resolved through the regular AndroidX support classes, so the code builds against standard libraries and reads clearly to maintainers.

In this activity, `onCreate` resolves the title action color by calling `ColorCompat.getColor(this, R.color.app_text_color)` from a package named `d0`. Both the package and the class name are unclear. The call only turns a color resource into an int for the `titleBar` text action, which is what `ContextCompat.getColor` in `androidx.core.content` does with the same arguments. So I swap the import and the call site and leave everything else alone. That includes reading `EXTRA_APPOINT` without a null check, which the comment says is intended.

The same pattern shows up in other activities and views. There are also oddly named `Nullable`, `RequiresApi`-style annotations and refresh-layout or link-builder types, and each needs its real library counterpart. I'm doing the migration across those files together, so nothing keeps a dependency on the old packages. I still need to check that the AndroidX core dependency is declared in the build. Tests only need to confirm that the screen compiles and the title action still uses `app_text_color`.